When a user switches payment type several times in quick succession in the pay type dialog, each switch sends a change request to the server, and any reply is acted on when it arrives. If an earlier reply comes back after a later one, the dialog shows the amount and state from a choice the user has already abandoned. Only the reply to the most recent selection should update the dialog.

Right now requestChangePayType always enqueues its order/changePayType call with the fixed request code 1, and httpSuccess parses whatever arrives into a ChangePayTypeBean and, if the status is "ok", goes on to act on it, which probably includes updating realMoney. Because every call carries the same code, httpSuccess has no way to tell a reply to the latest type choice from a reply to an older one. Replies can arrive out of order, so a stale amount can overwrite the current one. I could try cancelling the previous call, but RequestHelper.enqueueCallWithCode would need checking to see whether it hands back anything cancellable. Tagging each call is simpler and relies only on the requestCode that already flows back into httpSuccess.

My plan is to keep a counter field, bump it in requestChangePayType before enqueueing, and pass it as the code. httpSuccess then returns early unless requestCode matches the current value. The comment about code 1 needs updating. This assumes this dialog issues no other requests through httpSuccess with a fixed code, which I still need to confirm, because such replies would now be dropped. The counter only changes on the main thread where the user taps, so plain int increments are fine. A test should fire two type changes, deliver the first reply after the second, and assert the dialog keeps the second reply's amount. It should also check that a single request still updates the dialog as before.